Whenever EditorStateObserver loads text into the editor, it has to cast the binding's editor view to CodeEditor by hand. The editor view should be typed as the code editor everywhere, so callers can use it directly. Casts like this hide type mismatches until runtime, and they clutter the code.

At present, EditorStateObserver handles loaded content by casting `value` to String. It then casts `binding.editor` to CodeEditor twice: once to call setText and once to set isEditable to true. It finishes by clearing `hasUnsavedChanges`. The repeated cast implies the binding's declared type for `editor` is something more general than CodeEditor. That is probably because the layout declares it as a plain view, or because the binding is typed loosely somewhere. If the view were ever swapped out, the code would fail only at runtime.

I'll fix the type at its source so `binding.editor` is already a CodeEditor. That means the layout or binding declaration changes in other files, and I still need to check how it is declared. Once that's done, the calls here can drop the casts and the CodeEditor import. Other places that cast `binding.editor` probably need the same cleanup. A test should confirm that loaded text appears in the editor, that the editor becomes editable, and that the unsaved flag reads false afterward.